The RecyclerView adapters, including the user config list, call library methods through short, unclear names such as android.databinding.f.a and e() rather than the documented data binding and RecyclerView methods. This probably breaks builds against the real libraries and hides intent. The adapters should use the standard API names.

Right now UserConfigViewHolder gets its AttributeItemBinding by casting the result of android.databinding.f.a(itemView). In the checkbox listener, which is attached once per holder, it looks up the row with configs.get(e()). The call reports that row's attribute_id with 1 or 0 and writes the same value into status. Those calls are meant to bind the view and return the holder's current adapter position. So I map them to DataBindingUtil.bind(itemView) and getAdapterPosition(). Behaviour stays the same. Because the listener is set in the constructor, the position has to be read at click time. A bind-time index would go stale once the list shifts, so getAdapterPosition() is the right call here.

The same renames are needed across the other adapters. getChildAdapterPosition replaces recyclerView.f, and ActionButtonAdapter's e() also becomes getAdapterPosition(). DeliveryModeAdapter needs the most care, because there e() is called on the adapter itself and means notifyDataSetChanged(). That makes it a different method from the holder's e(). getAdapterPosition() can return NO_POSITION. Some adapters check for it and this listener does not, so that is worth a separate look. A test should check that toggling a row reports the correct attribute_id and 1 or 0, and that it updates status for the row at its current position.